MathUtil has several redundant helpers. toPx and dpToPx take unused name and owner arguments and just call dp. bindContentView comes in two overloads: one returns Any, so callers must cast, and the other takes an unused name string. I want one typed way to bind an activity's content view and one way to convert dp, so call sites are simpler and cannot pass meaningless arguments.

Right now dp(res, value) does the real conversion. toPx and dpToPx add a name and an owner Resources that they ignore and then forward to dp. The untyped bindContentView calls com.ext.ViewExt.bindView on the first child of android.R.id.content and returns Any. That is why three of the comic activities and the viewBinding extension cast the result. The generic overload takes a name it never uses and casts for the caller. I'll drop the wrappers and merge the binders into a single generic bindContentView(activity, bindingClass: Class<T>): T. It does the unchecked cast once, under @Suppress, and keeps the non-null assertion on bindView's result.

Every caller has to move over. dpToPx/toPx calls become dp(resources, n). The "contentView()" argument goes away. The explicit casts in the Comic* activities and the viewBinding extension become redundant. SettingLockActivity also binds through ViewHelpers.bindContent with a cast, so I'll point it at MathUtil too. Other callers of the removed overloads probably exist and still need a search. A test should check that the inferred type comes out right with no cast, and that dp(res, 12) gives the same pixels as the old dpToPx did.